The email-write screen has no way to paste clipboard text into the content field, while the email-reply screen is getting one. The write screen should offer the same paste control next to the existing scan icon, so users can paste an email body quickly. Code needs a typed, non-null reference to that control.

FragmentEmailWriteBinding is the abstract data-binding class for the email-write fragment. Today it exposes etContent, ivScan, language, submitView and textReference as @NonNull final fields, and its protected constructor takes exactly those views. Once the layout gains a LinearLayoutCompat with the id llPaste, the fragment needs a field to attach a click handler to. I am mirroring the reply screen, where FragmentEmailReplyBinding gets an llPaste field and its Impl registers llPaste in sViewsWithIds and passes bindings[9].

I will import LinearLayoutCompat, declare the field, and put the new parameter last in the constructor. Appending it keeps the existing argument order intact, so the concrete FragmentEmailWriteBindingImpl only has to add one argument at the end. That Impl has to change along with this: it needs an sViewsWithIds entry for llPaste, a mapBindings count one higher, and a cast of the new bindings slot passed through. The slot number must be free, and I still need to check which indices the write Impl already uses. The layout XML also needs the matching id, or the view will be null despite @NonNull. A test should inflate the write fragment and assert that llPaste is non-null and a LinearLayoutCompat.